Driving event types are checked as bare integers, 1 for notifications and 3 for missed calls, across several presenters. A reader cannot tell what the numbers mean, and they can drift apart. The type checks should state their meaning by name so the presenters stay consistent.

In DrivingPresenter, alertStoryUnseen counts events in drivingSessionManager.allEventsSession whose type is in listOf(1) and whose happenedAt is strictly after storySetting.lastSeenAt. The 1 only means "notification" because a comment in StoryPresenter says so. HomeNavigationPresenter has the same literal 1 in its unseen count, and StoryPresenter matches on 1 and 3 in a when. I'll refer to named constants on DrivingEvent, TYPE_NOTIFICATION and TYPE_CALL, rather than keep a local constant in each presenter. The entity owns the meaning of its type field, and one definition keeps the three files in agreement. An enum would mean changing the field's type and anything that stores it, which is more than this task needs.

The values must stay 1 and 3 so stored events still match. Behaviour must not change, including the strict greater-than comparison on happenedAt. I'll also update the comments that name the numbers. A test should confirm that the unseen count includes only notification-type events after lastSeenAt.